The upload job no longer matches the reorganised transfer code around it. The message dialog it uses now lives in the shared utilities package, and the two sender classes it creates have new names. The senders also need somewhere on the job to keep the server's reply text and response headers. The upload applet must be able to set the job's Java 2 modes before each transfer, and the form-writing code already reads the unicode mode from the job. Until the job is brought in line, the upload path does not build or run.

Today the job reports validation failures and the evaluation notice through `PromptDialog.show` from the images package. In `run` it picks `HttpTransport` when `isDebugEnabled()` is true and `SocketTransport` otherwise. It has no field for what the server sends back. The sender base class already reads `session.unicode` to choose a charset for field values, archive names and file names. The job needs that flag, and the privilege and size-estimate code needs a matching `jre16` flag.

I switch both dialog calls to `MessageDialog.showMessage` with the same arguments and keep the sender choice on `isDebugEnabled()` unchanged, using `ConnectionSender` and `SocketSender` under their new names. Making the two modes constructor arguments is tempting, but the applet creates a single `UploadJob` in its constructor and reuses it. So they become public fields that the applet sets before every transfer, and the comment should record that both carry the same value. For the reply, the senders get a package-private `setResponseText` and `getResponseHeaders`. The headers come back as a live `Vector` that the senders fill, rather than a copy. The static field that is never assigned is renamed to `guard` and still stays zero.

Some edge cases need care. `responseText` is null until a sender sets it, so readers must allow for that. The headers vector is created once per job, so I still need to check whether `reset()` or the start of a new transfer clears it, or headers from an earlier upload will pile up. A test should pin down three things: the sender type for each debug setting, that text passed to the setter is stored, and that the headers vector is non-null and filled in place. It should also check that after the applet applies the transfer state, `unicode` and `jre16` agree.